When the diary search dialog starts a fresh search, whether by refresh, by typing a keyword or by pressing search, the old results stay on screen until the network reply arrives. The list should empty at once, so stale rows never show next to or under a new query.

In three places in the dialog, the code resets paging to `pageIndex = 1` and calls `list.clear()`, in varying order, then calls `getNetData()`: the delayed refresh, the keyword-change path, and the explicit search with a non-empty `searchValue`. The backing list is cleared, but `projectDynalAdapter` is never told. The RecyclerView probably keeps drawing the old rows until the response adds data and notifies it. That lag can mismatch the adapter's item count with the real list size, and a scroll or tap in that window could hit a position that no longer exists.

The simplest fix is to call `projectDynalAdapter.notifyDataSetChanged()` right after each `list.clear()`. A range-removal notification is more precise, but it would need the old size captured before clearing, and a full reset suits a full reset. A test should check that the adapter's item count is zero right after each of the three triggers, before any network result arrives.